The fragments compare Build.VERSION.SDK_INT against a bare 21 before tinting progress spinners or setting the status bar colour, and one request method is passed as a bare 1. These magic numbers hide their intent. The checks should read as the named Android version, with behaviour unchanged.

In AllCoursesFragment, both the loading_progress and bottom_progress spinners branch on SDK_INT >= 21. At that level and above they call setIndeterminateTintList with Constants.THEME_VALUE. Below it they apply a SRC_IN colour filter to the indeterminate drawable, but only when that drawable is not null. The comment explains that 21 is where the tint-list API appears, but the literal itself does not say so. The same pattern recurs in CourseReviewFragment, HomeFragment, LecturesFragment and DiscussionsFragment, including one setStatusBarColor guard. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays >= 21 and no device changes branch.

I'm keeping the explicit checks rather than routing everything through a shared helper. That would be a larger refactor, and this is purely a readability fix. In LecturesFragment, setRequestMethod(1) becomes Request.Method.POST, which needs the Volley Request import. Since no behaviour changes, a test need only confirm that tinting still works on API 21+ and pre-21 devices.